Fragments currently build their event subjects by calling the holder types' constructors directly (ud3<T>(), PublishSubjectHolder<T>()) or through gm.c(). These call sites need to switch to a uniform, named creation method so they keep compiling and read the same way across every fragment.

In this fragment, contactsPublisher, deactivatePublisher, activatePublisher and refreshPublisher come from calling ud3<T>() directly, and backPublisher comes from gm.c<Unit>(), a name whose meaning is unclear. Other fragments build the same kind of subjects with PublishSubjectHolder<T>(). Since every fragment is moving to a companion-style create<T>() on these holder types, probably because direct construction is going away, this file has to move with them or it stops compiling. I'll use ud3.create<T>() and gm.create<Unit>() and keep the type arguments exactly as they are now, Int for the contacts, deactivate and activate publishers and Unit for refresh and back. That way nothing downstream changes. CallForwardingRVAdapter still receives the same activatePublisher and deactivatePublisher objects.

I won't add a local wrapper or keep an alias for the old constructor. That would bring back the inconsistency. Other fragments also need updating, including spots with inferred type arguments like ServiceLimitFragment, where PublishSubjectHolder.create() has to infer the type from its use. Behaviour should stay the same, so a test only needs to confirm that emitting on each publisher still reaches the presenter.